Requests the app sends through Volley can still be in flight, or their answers still unhandled, when a Robolectric test ends. Those answers then arrive during the next test and disturb it, so results depend on test order and timing. Each test should finish only after every request it started has been answered and that answer has run.

Volley serves requests on its own background threads, the NetworkDispatcher and CacheDispatcher, and then posts each answer to the main looper. The screen-wait loop in Screens only idles the main looper in 50 ms steps and then spins again. This probably gives those threads little real time, so I am adding a 20 ms sleep to each turn. Nothing else stops a test from ending while a dispatcher is busy. The queue is probably held inside app code, and stopping it would break the tests that follow. So I am judging idleness from outside: a dispatcher that has no work blocks waiting for one, which shows up as Thread.State.WAITING.

The new settle() helper repeats pass(50) and a 20 ms sleep, checks every live thread, and counts a turn as quiet only when all dispatcher threads are WAITING. Any other state resets the count. I am requiring three quiet turns in a row because a dispatcher can go back to waiting before its posted answer has run on the main looper. The loop gives up after 15000 ms instead of failing. Every test class needs an @After that calls it. A good check is a test that ends with a request still pending, followed by one that would be disturbed by a stray answer.